The delete-confirmation dialogs for units and for categories in the un_cls fragment set their icon with a hard-coded numeric resource ID. These numbers can change whenever resources are regenerated, so the dialogs may show the wrong icon or crash. Both dialogs should reliably show the warning-delete icon.

Both confirmation dialogs in un_cls, "هل انت متاكد من حذف هذه الوحده؟" for a unit and "هل انت متاكد من حذف هذا التصنيف؟" for a category, call setIcon(2131230857). That literal is a resource ID frozen into the code. R values are assigned at build time and can shift whenever a drawable is added, removed or renamed. When that happens the literal points at some unrelated drawable, or at nothing, and setIcon can throw Resources.NotFoundException while the dialog is being shown.

The fix is to use R.drawable.warn_delete in both places, so the compiler resolves the correct ID on every build. I'm assuming that is the drawable the literal was meant for, and I need to confirm it exists under res/drawable. Adding a separate lookup helper isn't worth it for two call sites. Nothing else about the dialogs changes: the message, the buttons, the spaced-out title and setCancelable(false) all stay the same. A test should open each delete dialog and check that the icon shown is warn_delete.